The history list's sticky-header scroll handling compares the row status against bare 1 and 0, so a reader can't tell what those values mean without opening the adapter. The select-mode toggle also takes a parameter named `is`, which says nothing. Please make this code self-explanatory, matching similar tidy-ups elsewhere in the project, without changing how the sticky header or the bottom select bar behave.

In HistoryFragment's scroll listener, `transViewStatus` is compared with literal 1, meaning the first visible row's label overlaps the pinned `stickyText`, and literal 0, meaning it does not. The Chinese comments explain this, but the numbers are contracts with MyHistoryAdapter, which sets the status. If the adapter ever changes its values, these literals silently drift. I'll compare against the adapter's named status constants, MyHistoryAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW, so both sides share one definition. Those constants have to keep the values 1 and 0, and I still need to check that the adapter defines them and sets the status through them. Otherwise the translation logic changes. Rewriting the branch as an enum or a boolean would touch the adapter's tagging too, which is more than this cleanup needs.

I'll rename `setShowSelect(boolean is)` to `setShowSelect(boolean select)`, matching the adapter's own `setShowSelect`, which takes the same name and assigns it to its `select` field. The method still sets `ll_bot` to VISIBLE or GONE and forwards the flag to the adapter. This is a parameter rename only, so callers are unaffected. Nothing here should change behavior. A check should confirm that the header lifts by `dealtY` while the overlapping row's top is above zero, resets to 0 otherwise, and that select mode still toggles the bottom bar.